The style manager class no longer builds. Loading styles from bundled asset files relies on helpers that are missing, and the style verification code expects a different type for a style's property list than the style class returns. Styles bundled with the app need to load and verify again.

Right now `addStylesFromStream` calls `readJsonStream(inputStream).getStyleDictionary()`, but there is no such method in this class. The asset-loading path probably also expects a helper that opens a file by name, which does not exist either. Separately, `verifyStyles` assigns `((StyleImpl)style).getProperties()` to a `Set<String>`, while `getProperties()` now returns `String[]`. I will add `processLocalFile`, which opens the asset through `context.getAssets().open(file)` in a try-with-resources and passes the stream to `addStylesFromStream`. That way the stream is closed even if parsing throws. I will also add `readJsonStream`, which wraps the stream in a UTF-8 `JsonReader`, creates a `StyleImpl`, and lets `setStyle(reader)` consume the body between `beginObject` and `endObject`. `StyleImpl` already knows how to parse itself, so I won't duplicate that parsing here.

For `verifyStyles`, changing the local variable to `String[]` is enough, because the for-each loop works the same over an array. I still need to check the other callers of `getProperties()`. A test should load a small JSON asset and confirm its properties reach the style dictionary. A second test should run verification over a nested style. Malformed JSON should surface as an `IOException` and leave no stream open.